The rewarded-ad callback is harder to read than it needs to be. Every place that updates the player's "ut" field writes the timestamp through the companion object explicitly, which nowhere else reads that way. The per-placement reward lookup also forces a non-null assertion on the result of fetching the player's rewards, although that call no longer returns a nullable list. The comment above the lookup still describes a missing list as a failure case. I want this code tidied so it matches the current API and reads idiomatically, with the reward and fallback behaviour unchanged.

Today the callback has several reward paths that call API.updatePlayer with a map: coins, gems, and "frt.$code" tickets. Each path increments the balance with FieldValue.increment and sets "ut" to Timestamp.Companion.now(). Naming Companion explicitly is redundant in Kotlin, because a companion member can be called on the class itself. So Timestamp.now() does the same thing and reads the usual way. I'll change every occurrence in the file so none are left in the old form. Behaviour stays the same.

The other point is the placement reward lookup. The code gets `rewards` from API.getPlayerRewards(player) and then runs `rewards!!.first { it.id == currency }` inside a try, and the catch builds a fresh Player.Reward(currency, 0, 0, rewardConfig.throttle.rate). The comment says both a null list (through `!!`) and a missing entry (through `first`) end up in the catch. In the matching change, getPlayerRewards probably now returns a non-nullable list, so `!!` is redundant and the compiler may warn about it. I'll drop the assertion and narrow the comment so it only mentions a missing entry.

I'm not rewriting the try/catch as firstOrNull with an elvis default, even though the code seems to invite it. That would stop the catch from also swallowing other exceptions, which quietly changes behaviour beyond a cleanup. I'm leaving that alone.

Before committing I need to check the signature of getPlayerRewards. If it can still return null, removing `!!` won't compile, or with a platform type it could fail in a new way. I should also look for other callers that still use `!!` or null checks on that result. For tests, the thing to pin down is a player with no entry for the currency: the record should start with zeros and the throttle rate, as before. An existing entry should be found by id, and the coin, gem and ticket updates should still set "ut" alongside the increment.